The Robolectric test suite has grown several different ways of waiting. The shared waiter in the test base only drains the main looper without moving its clock forward. Because of that, the player tests keep their own clock-advancing loop, the download tests wrap conditions in a helper that advances a second at a time, and the home tests use yet another variant. Tests that depend on ExoPlayer, the progress tick or image loading have to know which one to pick. The goal is a single shared wait that every test can use, with enough time allowed for slow runs.

Today ApiTestBase.waitFor loops: it calls idle() on the main looper's shadow, checks the condition, gives up once 10000 ms of wall time have passed, and sleeps 20 ms between rounds. idle() runs only tasks that are already due. It never advances the looper clock. Network callbacks work with that because they post immediately. Anything scheduled with a delay never fires, though: ExoPlayer's playback progress, the player's progress tick, and the download screen's once-a-second refresh.

Each test file has worked around this on its own. PlayerTest has a private play(BooleanSupplier) that calls idleFor(100 ms), sleeps 10 ms, and times out after 10 seconds. Its comment says it exists because ExoPlayer and the progress tick follow the main looper's clock. DownloadTest has tick(), which calls idleFor one second and returns true so it can be chained inside a waitFor condition. That is awkward and jumps the clock a full second per round. HomeTest calls a waitSome helper, probably another variant of the same idea. Three mechanisms exist for what is really one need.

The cleanest fix is to make the shared waitFor advance the clock itself with idleFor(Duration.ofMillis(100)). Every caller then gets delayed work for free. I pick 100 ms per round, matching what play used. A full second per round like tick would overshoot position checks such as getCurrentPosition() >= 2500 and make the timing-based assertions coarser. Advancing the clock on every wait could in principle disturb tests that only waited on network callbacks. But idleFor also runs everything already due, so those tests should behave the same apart from a bit of simulated time passing. I should still check tests that look at exact timing, such as the playertime regex in the storage check, which expects a four-digit value starting with 1-9.

Stepping the clock in real polling loops costs more wall time, since ExoPlayer does real decoding on background threads while the looper steps. So I am raising the deadline from 10 seconds to 30 seconds. That gives loaded machines headroom without hiding real hangs. waitFor's doc comment should say that the clock keeps running. ApiTestBase needs a java.time.Duration import.

With that done, PlayerTest's play goes away, and every call becomes waitFor. That covers the position thresholds, isPlaying, a duration above zero, vodprogress max above zero, and the danmaku drawn checks. The Looper, Duration and BooleanSupplier imports are then unused there. In DownloadTest, tick() and the "tick() &&" prefixes go away, along with its Looper and Duration imports. HomeTest's waitSome calls become waitFor, and its BooleanSupplier import goes. If waitSome is not used anywhere else afterwards, it should probably be deleted wherever it lives.

The existing tests are what pin this down. The player tests must still reach 2500 and 3000 ms positions, resume at or beyond 2000 ms, and show danmaku at their timestamps. The download tests must still see the row disappear after completion and the playlist advance to episode 10 with the "没有下一集了哦！" toast. None of that should rely on any file-local clock helper. The home portrait-pixel and filter-list checks must pass through the same waitFor. The offline-failure toast case should still resolve well inside the new limit.